The grid layout manager set up for the garage product list is held in a local named `llm2`, which reads like a numbered leftover copy of a linear layout manager. The name should say plainly what the object is, so the setup code is easier to read. Behaviour must stay exactly the same.

In the list setup, the code builds a `GridLayoutManager` with two columns. It attaches a `SpanSizeLookup` in which position 0 spans both columns when `carModel` is non-null. Every other item spans 1 column, or both columns when `isOneRowActived` is set. The manager is then passed to `recyclerView.setLayoutManager` before the adapter is attached. The local holding it is called `llm2`, which hints at a linear layout manager and a second instance. That misleads anyone reading the span logic.

I'll rename it to `gridLayoutManager`, which matches its type and role. A shorter abbreviation would just swap one cryptic name for another. The variable is local and used only in the declaration, the `setSpanSizeLookup` call and the `setLayoutManager` call, so those three uses are all that change. Nothing else in the project can reference it. The span logic and the comment above it stay as they are. No new test is needed; the existing layout behaviour, including the full-width first item, should be unchanged.